In the options menu, changing a setting that has no numeric range, such as the Bilinear Filtering checkbox, still plays the slider sound, pitched from a meaningless position. Such toggles should give ordinary menu feedback instead, and only real sliders should play the slider sound.

After a value changes, the handler reapplies the global volumes and then always calls MenuMan.playSlider with (value − min) / max(1e-9, max − min). For a checkbox-style DecoratedField there is no real min and max. The 1e-9 floor only avoids dividing by zero. It does not make the result mean anything, so a toggle sounds like a slider. I could clamp the ratio or special-case booleans by type. Asking the field through hasRange() is simpler, and it also covers any other field without bounds. When hasRange() is false I play MenuMan.playTraverse(). When it is true I keep the slider call exactly as it is, and the handler still returns true.

A test should open the options screen, move down to Bilinear Filtering and press Enter. The value should flip to 1 − before, nothing should be left pressed, the down key should then move to the next row, and Escape should return to the main menu.